The transfer result screen crashes when a transfer result arrives with no data list. It should handle a missing or empty list without throwing, and simply skip the success and failure tally, so users see the screen instead of a crash.

In `TransferResultActivity`, the collector on `mViewModel.transferResult` checks `result.data!!.size > 0` in two places. One check reads the last replay-cache entry and the other reads the freshly emitted value. If the backend or the view model ever emits a result whose `data` is null, the `!!` throws a NullPointerException inside the coroutine and the activity crashes. A null list should mean the same thing as an empty one: there is nothing to count.

I'm replacing both checks with `!result.data.isNullOrEmpty()`. This keeps the existing behaviour for a non-empty list and falls through to the non-counting path when the list is null or empty. I could wrap the block in a null check or use `?.size ?: 0`, but `isNullOrEmpty` states the intent most directly and keeps both branches the same. A test should emit a result with a null `data` and one with an empty list and confirm that neither crashes. It should also check that a populated list still produces the right success and failure counts.